Two helpers give wrong answers. `StringUtils.isYesterday` returns false for yesterday's timestamps whenever today is the first day of a month or of a year. `testPoint` accepts strings with any separator, not only a decimal point. Both should answer correctly so date labels and number validation can be trusted.

Today `isYesterday` takes year, month and monthDay from the given time, then loads the current time into the same `Time` object. It returns true only when year and month are equal and the current monthDay minus the given day is exactly 1. On March 1, a timestamp from February 28 or 29 fails because the months differ. The same happens on January 1 with December 31. I could special-case month lengths and year rollover by hand, but `Time` already does that. So I step the current monthDay back by one and call `normalize(true)`, then compare year, month and day directly. That handles month ends, leap years and year boundaries. A test should cover March 1 in both leap and non-leap years, January 1, and an ordinary mid-month day.

In `testPoint`, the unescaped `.` in the pattern matches any character, so input like "12a5" passes as a number. Escaping it makes only a literal point acceptable. The empty check and the optional point stay as they are, so "12", "12.5", ".5" and "12." still match. A test should reject "12a5" and "12,5".